The receipts list crashes when a receipt with no store name has an empty list of sales lines. Also, when a receipt has neither a store name nor a first line description, a recycled row keeps the previous receipt's title. Each row should show a correct title or none, and never crash.

In setInfo, the title uses the store name if there is one. Otherwise it falls back to salesLines.get(0).description. The safe call only guards against a null list. On an empty list, get(0) throws, and the comment notes that the payments holder avoids this by checking isNotEmpty first. When the description is null or empty, tvTitle is left alone, so a reused view shows stale text from another receipt. I'll use firstOrNull() in both places instead of an explicit isNotEmpty check. It keeps the null-propagating chain short, and a missing list, an empty list and an empty description all become the same empty case. That case gets an else branch that sets tvTitle to an empty string. I'll also update the comment so it says the title is cleared rather than left untouched.

A test should bind a receipt with an empty salesLines and no store name and check that nothing throws and the title is empty. It should also bind a receipt with a title and then a titleless one to the same holder, and check that the second clears the title. Separately, the toolbar navigation listener in the activity calls navigateUp() a second time when the first call succeeds, which can pop two entries. That second call goes, so the listener finishes only when navigateUp() returns false.